PinboardLayoutMapper still looks up feed types through a PinboardFeedType lookup that no longer matches the enum's current API. That breaks the pinboard layout mapping, and with it the build. Item layout selection should use the current lookup again. Event items must still be hidden for users who lack the highlight permission.

PinboardLayoutMapper resolves a feed type string to a PinboardFeedType in two places. One is getItemLayoutRes, which maps the type to a layout resource, with Resources.ID_NULL meaning "not displayable". The other is the permission check, which sets EVENT_INSERT and EVENT_REGISTRATION to ID_NULL when canUseHighlight2() is false. Both call PinboardFeedType.fromValue. The project is moving to renamed APIs elsewhere, such as getEventReviews, LinkUtils.prepareLink and the ListItem bindings, and the enum's lookup is now getTypeByFeedValue. I'm switching both call sites to it rather than adding a fromValue alias, because an alias would keep two names for the same lookup.

What the lookup returns for an unknown string still needs a look. It could be null or a fallback constant, and that decides whether the when branches still reach the ID_NULL path. The when blocks themselves stay as they are. A test should map each known feed value to its expected layout, check that an unknown value still gives ID_NULL, and check that event types are hidden without the highlight permission.